In SessionSender, one boolean flag passed to start is named preferSecondary, but nothing in the class uses it to choose a secondary route. It is passed straight to ServerConnection.sendRequest and HttpPoster.post, and it also decides whether an unregistered user's request body gets the wrapped-text form. The name misleads anyone reading or calling start about what the argument controls, and that invites wrong arguments at call sites. The parameter and field should carry a name that matches their real role. Runtime behaviour must stay exactly the same.

Right now SessionSender keeps the first boolean of start in a field called preferSecondary. Inside the class that value is used in exactly two ways. It goes into the condition that picks RequestFactory.wrapText(body, true) versus false. That condition checks for no login, the flag being off, and mode equal to 1. The value is also forwarded unchanged as the second argument to ServerConnection.sendRequest and to HttpPoster.post, in both sendPrimary and the gateway helper above it. Host selection never looks at it. The fallback choice is carried by fallbackAllowed and the host field, not by this flag. So the name describes something the flag does not do.

Looking at what it feeds, the receiving methods probably treat that second argument as a request to keep the connection open. I'll confirm that in HttpPoster.post and ServerConnection.sendRequest before settling on the name. If they do, keepAlive is the honest name. I'm renaming rather than restructuring. Splitting it into two flags, one for wrapping and one for transport, might be cleaner, but it would change the start signature and every caller. A plain rename keeps the argument order, so callers compile and behave as before.

The work is purely a rename of the field, the start parameter, the assignment, the wrapText condition and the three forwarding calls. Every read must be covered. Otherwise an old reference fails to compile, or a shadowing mistake leaves the field unset. Callers pass the flag positionally, so they need no edits, though their local variable names may deserve the same fix. A test should pin down behaviour around the wrapText branch, meaning which wrapping form is used for each combination of login state, flag value and mode. It should also check that the flag value reaches sendRequest and post unchanged.